The login reply handler is hard to read and review. Its locals have meaningless or misleading names: the error text read in the "wrong password / user not found" branch lives in a variable called localIpAddr, the registration check is flag1, and the command is i. Case labels carry character-literal comments that say nothing about the commands. There are redundant casts and conversions as well. I want the handler and its sibling event handlers to read cleanly so future changes are easier to verify. Behaviour must stay exactly the same.

Right now handle in LoginResponseHandler reads the command into i. It returns early when app is null, and it computes flag1 as true when the login state is cmRegitryInfo or cmRegistry. If flag1 is true it returns again, and otherwise it switches on i. In case 24 it reads field 0 into localIpAddr. That name is plainly wrong, because the value is the error reason compared against "Password Faild" and "User Not Found". The real local IP comes from a separate helper that walks the network interfaces. Anyone scanning the switch would think case 24 deals with addresses. So I'm renaming that local to reason, flag1 to registering and i to command. Names that describe the values are the whole point here.

The case labels for 20, 24 and 28 carry trailing comments with character literals. Those comments tell a reader nothing about what the command means. The descriptive comments above each case already do that job, so I'm dropping the literal comments. The same cleanup applies to the sibling handlers RegisterEventHandler, SessionTimerHandler and ChatEventHandler, which share the pattern. SessionTimerHandler also has a bare trailing return at the end of a void method, which can go.

Two small expressions are redundant. In the IP helper, getHostAddress already returns a String, so calling toString on it does nothing. In case 24, Message2.create is called with (Object) null. Case 28 in the same method already calls Message2.create(31, null) without a cast, and that compiles. So dropping the cast in case 24 resolves to the same overload and keeps the calls uniform. I'm deliberately not touching the matched strings themselves, spelling included. They are compared with equals, so any edit would change which replies get handled. I'm also leaving the redundant second app == null check alone for now. Removing it is harmless, but it's a logic edit rather than a rename, and I want this change to be purely cosmetic.

Nothing outside these methods should need updating, since only locals, comments and casts change. A test should pin down that behaviour is identical. Command 24 with "Password Faild" should produce message 7, and with "User Not Found" message 8. Each should go to activity_register when the register screen is open and to activity_main otherwise. Any other reason should send nothing. Any command should be ignored while the state is cmRegistry or cmRegitryInfo. The IP helper should still return the first non-loopback address.